When the user leaves the favourites page and comes back, or its view is otherwise recreated, the page ends up holding more than one sticker list stacked in its container. A recreated favourites view should show just the list it had before, with no extra copies.

Today onViewCreated in ListFavoritos adds a new StickeListFragment to R.id.fragment through getChildFragmentManager every time it runs. When the view is rebuilt after the page is left and revisited, the child fragment manager has probably already restored the fragment that was there before. That could be the sticker list or a gif list the user switched to with the gifs button. So one more sticker list gets added on top of it. That leaks a duplicate list, and probably duplicate background loads too.

I guard the initial add with savedInstanceState == null. The first creation gets the sticker list, and a restored view keeps whatever the manager brings back. I don't clear the container and re-add, because that would throw away the list the user picked. The button wiring below stays untouched. A test should open favourites, switch to gifs, leave for another page, and wait until both lists' threads finish. It should then return and assert the child fragment manager holds exactly one fragment.